On another user's page and in the works tab of my own profile, each timeline post shows only its title (or text) and date. Images and videos are missing, so a timeline gives a poor picture of what someone actually posted. The existing timeline media view should be usable in these lists again: an image post shows its pictures, a video post shows its player, a tap on a video opens the post, and a long press still offers sharing.

`TimeLineContent` already knows how to draw a post's media. It picks images or video by content type, builds the image list from `mBlogBaseDto.resource.images`, and hands video clicks and long presses to the player. But it is written against names the rest of the app no longer uses. It imports `AppNavController`, `BlogVideoPlayer`, `dto.BlogBaseDto`, `model.BlogContentType`, `model.TimeState` and `util.toImageList`. It also sizes things with `c_2.a(sizeLevel)`, a helper whose meaning is unclear. The profile pages pass `Blog`, `TimeLineState` and `AppRouteActions`, so they cannot call it as it stands.

I want to change as little as possible, so I will use import aliases. `AppRouteActions` comes in as `AppNavController`, `NewBlogVideo` as `BlogVideoPlayer`, `Blog` as `BlogBaseDto`, `BlogType` as `BlogContentType`, and `TimeLineState` as `TimeState`. The signature and body can then stay as they are. Renaming every parameter type would touch far more lines for no change in behaviour. The image list becomes `images.toImageBanners()`, which fits the `List<ImageBanner>` that `BlogImageContent` now takes. The size becomes `SizeUtils.px2dp(sizeLevel.toFloat())`, the same conversion `BlogImageContent` uses. The video call site has to follow `NewBlogVideo`'s parameter names, `click` and `longClick`, instead of `videoClick` and `onLongPress`.

Callers will pass `blog.height` as `sizeLevel`, and that may be 0. `px2dp` then gives 0, and `BlogImageContent` falls back to a square for a non-positive size. The caller guards the aspect ratio when `mediaSize` has a zero side. Another file adds a small row composable that calls this for others' timelines and for my own works tab. A test should check three things: an image post in a timeline row shows a pager with one page per image, a tap on a video post goes to the blog details with that post's id and uuid, and a long press reaches the share callback.